RequestFragment's lifecycle hooks never fire. Its overrides carry unclear one-letter names instead of the support Fragment's attach, detach, start, stop and destroy callbacks. As a result, the fragment never joins its activity's fragment tree and its tree node never learns of start, stop or destroy. Its lifecycle accessor should also stop shadowing the base Fragment's own getLifecycle, so requests can follow the fragment reliably.

RequestFragment currently overrides methods named a, u, n, q and s, and reaches the fragment manager through d().e(). None of these names match the support Fragment API, so the overrides probably do not compile against it, or the framework never calls them. The intended behaviour is clear from the bodies. On attach, the fragment looks up the fragment kept for the activity via RequestManagerRetriever.getRequestFragment, which takes a support FragmentManager. It registers itself as a child unless that fragment is itself. On detach it removes itself, and start, stop and destroy are forwarded to treeNode after the super call. I will rename these to onAttach, onDetach, onStart, onStop and onDestroy and use getActivity().getSupportFragmentManager(). The bodies, including the parentFragment != this guard and the super-first ordering, stay as they are.

The accessor is named getLifecycle and returns our own Lifecycle type. It probably collides with the base Fragment's getLifecycle, so I am renaming it to getRequestLifecycle. Callers of the old name across the project still need a look. A test should pin down several things: attaching a non-root fragment registers it with the retriever's fragment, and detaching removes it. The kept fragment must never add itself as its own child. Start, stop and destroy must reach treeNode.